Test helpers are in the wrong place. Several screen tests click text through a helper that lives inside the study-material test class. Others reach into SwipeRefreshLayout's private listener field by reflection, either through that same class or by repeating the code inline. Tests for unrelated screens should not depend on another screen's test class. These shared helpers should live with the common test utilities.

Right now ResourcesTest imports clickText from StudyMaterialTest and calls StudyMaterialTest.pullRefreshListener to get the swipe layout's OnRefreshListener. StudyMaterialTest defines both as public statics. AllBatchesTest, BatchStudentsTest and CourseListingTest each copy the reflection on the private "mListener" field inline. That ties the resources tests to the study-material test class. It also spreads a fragile reflection trick across four places, so a library rename of that field would break each copy separately. The shared TestApp class already holds app, idle and texts, so it is the natural home. I'm moving clickText and pullRefreshListener there and deleting them from StudyMaterialTest, which then uses them through TestApp.

In this file the change is small. I import clickText statically from TestApp instead of from StudyMaterialTest, and call TestApp.pullRefreshListener on fragment.swipe_refresh_layout. The StudyMaterialTest import can then go. The other callers, including the add-resource test and the inline reflection sites, get the same switch. Their now-unused Field and SwipeRefreshLayout imports get dropped. The behaviour under test should not change. The refresh still reloads to 20 items with hasMore true, so the existing assertions keep covering it.